Cancelling a booking in My Bookings marks the row as cancelled the moment the request is sent. If the request fails, the list still shows the booking as cancelled. The list should reflect the server's real state after a cancel attempt, so users are not misled.

Right now, when the user confirms a cancel, the click handler calls viewModel.cancelBooking with the bookingId. Then it sets playerBookingData.bookingStatus to 0 and calls adapter?.notifyDataSetChanged(). The existing comment says this is done without waiting for cancelBookingResponse. So a failed or rejected cancel leaves the row looking cancelled while the server still has it active. The observer on cancelBookingResponse only shows a toast with the message.

I'll remove the optimistic status change and the redraw from the click handler. In the response observer, after the toast, I'll call viewModel.getMyBookingList(). The list then comes back from the server and probably redraws through the existing booking-list observer. I could patch bookingStatus inside the observer instead. But the response may not report success plainly, and a refetch is simpler and always matches the server.

One thing still needs checking: whether cancelBookingResponse is emitted on failure at all. If it isn't, the list won't refresh then, which is acceptable because it stays accurate.

A test should confirm two things. The row stays unchanged until a response arrives. After a response, the list is reloaded.